The converter test currently checks the 401 "login expired" behaviour itself. It subscribes the test class to the global EventBus, expects a ServiceLoginOutEvent to be posted, and asserts the "登录已失效" display message. That coverage now lives with the repository-level tests, per the comment's pointer to ApiRepositoryTest. Keeping it in the converter test couples a pure parsing test to global event-bus state and duplicates coverage. The converter test should focus on parsing resp_code 0 and 429 and on error messages for other codes, and should no longer depend on EventBus.

Right now ResultConverterTest acts as an EventBus subscriber. It keeps a public `logouts` list and a `@Subscribe onLogout` method. In `respCodeEnvelope` it registers itself on `EventBus.getDefault()`, converts a resp_code 401 body, and asserts three things: the ApiException code is 401, `displayMsg` is "登录已失效", and exactly one logout event was collected. It then unregisters in a finally block. The rest of the test checks that 429 and 0 parse normally and that a 500 body throws with its resp_msg, or with "请求失败msg为空" when the message is missing.

The 401 path belongs in the repository tests; the new comment names ApiRepositoryTest. Leaving it here means a converter-level test that reaches into the process-wide EventBus singleton. That kind of shared state can leak between tests if an unregister is ever missed. I could keep a thinner 401 check here that asserts only the exception code without the bus. But that splits one behaviour across two test classes, so I'll drop the 401 block entirely. I still need to confirm that ApiRepositoryTest really asserts the code, the display message and the event, so coverage isn't lost.

Once the block is gone, several pieces become dead: the `logouts` field, `onLogout`, and the imports for EventBus, Subscribe, ServiceLoginOutEvent, ArrayList and List. `assertTrue` also appears unused, so its import goes too. I'll update the comment to say 0 and 429 parse, other codes throw, and 401 is covered in ApiRepositoryTest. The remaining assertions on 429, 0 and the two 500 cases stay as they are and keep pinning the converter's envelope handling.